Response handlers across the fragments keep downcasting the `Data` field of web-service responses, for example `(ReconcileCards)_response.Data` in `FindMachineFragment`. These casts are noisy, duplicated, and hide type mistakes until runtime. Each response should expose correctly typed data so callers can read fields directly.

In `FindMachineFragment`, the success branch reads the account balance by casting `_response.Data` to `ReconcileCards` and then copying `AccountBalance` into `BellalinApplication.User`. The cast exists because `Data` is probably declared with a general type on a shared response base, so each caller must know and assert the concrete type. `HomeFragment`, `AddFundsFragment` and `SignUpQrCodeFragment` cast the same way, and the list fragments use unchecked generic casts. A wrong assumption only shows up as a `ClassCastException` at runtime.

Adding an `instanceof` guard at each call site would only multiply the noise. It is cleaner to give the response classes a typed `Data`, probably through a generic parameter, and drop the casts everywhere, including the `ReconcileCards` import here. Before I do that, I still need to check which response type this handler receives and that its `Data` actually carries `AccountBalance`. The error branch stays as it is. A test should confirm that a successful response still updates `BellalinApplication.User.AccountBalance` with the returned value.